The basketball standings fragment no longer compiles against the updated adapter library and popup listener. The empty-view toggle and the scope-picker callback use old signatures. The fragment should build again and behave as before, still showing the empty view when there is no points data.

Today parsePointBean calls bbJiFenAdapter.setUseEmpty(true) when the BbPointBean is null or empty and setUseEmpty(false) otherwise. The adapter now probably exposes this as a Kotlin property, so I assign isUseEmpty instead. The behaviour stays the same: null and empty both show the empty view, and non-empty data hides it before the section list is built. I only change the syntax, not the logic.

The BbIntegralBottomPopup.OnPickListener interface probably declares onItemSelected with a nullable BbPointScopeBeanItem now, so my override has to take BbPointScopeBeanItem? or it won't override anything. The body assigns item to currentPointScopeBeanItem, so that field must accept null. I still need to check it, and check how setViewStatus and the later request code handle a null item. A quick check should confirm that empty data shows the empty view and that picking a scope still updates the selection.